The InputManager class carries small leftover redundancies that make it harder to read and that lint tools flag. There is a fully qualified Build reference where the short name is already used elsewhere, an unnecessary cast on a char constant, a self-assignment of controllerSpec_ inside the branch that has just tested that same value, and a repeated getDeviceId() call. The wanted result is cleaner code that behaves exactly as before.

Today InputManager has four small oddities, and none of them changes behavior. The HONEYCOMB_MR1 check writes android.os.Build in full, while the later check in the same file already uses Build.VERSION.SDK_INT, so the short name resolves. DEFAULT_O_BUTTON_LABEL casts 0x25CB to char. That value fits in a char, so the compiler converts it implicitly and the cast does nothing. Inside the branch guarded by controllerSpec_ == CONTROLLER_SPEC_XPERIA, the code assigns CONTROLLER_SPEC_XPERIA back to controllerSpec_, which is a no-op. In the device lookup, deviceID already holds event.getDeviceId(), yet InputDevice.getDevice calls getDeviceId() a second time.

I'll drop the qualifier, the cast, the self-assignment and the repeated call, and leave everything else as it is. The Xperia branch still logs only when consolidatedReporting is true, and the swap test still runs. I'm not restructuring the controller detection, because the aim is tidiness with identical behavior. The other classes in the project are getting similar redundant-cast and dead-variable cleanups alongside this, but InputManager needs nothing beyond these local edits. No new test is really needed. If a check is wanted, it should confirm that controller detection and the X/O swap decision come out the same for an Xperia device, and that the device info string still lists the keycode names on API levels at or above HONEYCOMB_MR1.